The lazy builder for the news service in NewsApiFactory is hard to read. Its local variables have confusing names: okhttpclient is a builder and not a client, okhttpclient_finished is the built client, and newsApi_temp is a Retrofit builder whose name suggests the service field. Some variables exist only to hold a value for one line. I want the method tidied so each name says what it holds. Behaviour must stay exactly the same: timeouts, the Authorization header, the converter, the base URL with its news.url override, and the build-once caching.

The factory builds newsApi only when it is null and then returns the cached instance. It builds an OkHttpClient with a 10-second connect timeout and a 15-second read timeout, plus an anonymous Interceptor that copies each request, adds the Authorization header and proceeds with the copy. It then builds a Retrofit instance with that client, a Gson converter and a base URL from the news.url system property, with a default. The logic is fine. The problem is naming. okhttpclient holds an OkHttpClient.Builder. okhttpclient_finished holds the real client. newsApi_temp is a Retrofit.Builder, and its name reads like a draft of the newsApi field. Inside the interceptor, newRequest is also a builder, not a request.

I'll rename each builder for what it is: clientBuilder, requestBuilder and retrofitBuilder. I'll also drop the locals that are used only once. The built client can go straight into retrofitBuilder.client(clientBuilder.build()), and the Retrofit instance can be built and asked for the service in one expression that is assigned to newsApi. I'm keeping the step-by-step builder calls rather than one long fluent chain, because the existing comments attach to specific steps and a chain would hide them. Converting the anonymous Interceptor to a lambda is a separate change, so I'll leave it.

Call order stays the same, except that the Retrofit.Builder is now created before the client is built. The client is still built before Retrofit receives it, and only one client exists per factory instance. The null check and the return are untouched, so the caching comment still holds. These are local renames, so nothing outside this method changes. Any test should check that behaviour is preserved: a request through the service carries the Authorization header, news.url still redirects the base URL, and two calls return the same instance.